Every GET and POST helper in this HTTP utility calls a public method, before building its Volley request, whose name does not match the trust setup we want it to stand for. Readers and callers are misled about how connections are configured. The method should carry a name that states its intended role, and every call site should use it.

Today four request methods, two building a GET StringRequest and two building a POST StringRequest, each call allowAllSSL() right after optionally showing the progress dialog. That method sets up an SSLContext and lazily fills the static trustManagers array when it is still null. The name is the problem: it tells anyone reading a call site something different from the trust behaviour we intend. I am choosing a rename to usePlatformTrust over adding a wrapper or keeping an alias. An alias would leave two names for the same setup, and the old one would keep turning up in new code.

The four call sites inside the class change with the declaration. The method is public, so callers elsewhere in the project probably exist and still need a look, since any of them would stop compiling. The rename alone does not change what the method does, so I still need to check that its body matches the new name. A test should confirm that each GET and POST path still runs the trust setup before the request is queued, and that repeated calls reuse trustManagers once it is set.